The entry-campaign screen logic no longer fits the rest of the campaign code, and the processor that turns campaign events into states is out of step with it. It still checks for a resource success type that the rest of the app no longer uses, and it reads an old field from the loaded event. The PDF-download and digit-input events are not connected to the existing helpers for session creation and campaign inquiry, and those helpers cannot reach the processor members they rely on. The processor should compile against the current types, and each event should produce the intended states and one-off results.

The processor maps each incoming ColorScheme event to a flow of ConfigStore states. It sends one-off DismissListener results through the actions channel. Today it is written against an older vocabulary. Loaded wraps event.campaign in Resource.Success2, and loadCampaign and the release update both test for Resource.Success2. The screen, the biometric code and the helper lambdas now work with Resource.Success, and the loaded data is the applied campaign list. So the first job is to move every success check and construction to Resource.Success. Loaded should store Resource.Success(event.appliedCampaignList).

The event wiring is the real defect. PdfDownloadEvent calls pdfDownloadCampaign and pdfDownloadResult. DigitInputEvent is worse: it passes digitInputBlock(state) positionally and then a named block argument. The block and observer roles are muddled there. Helper classes already exist for this work. CreateCampaignSessionLambda creates the session, emits the state with session cleared and reports the outcome on the channel. GetCampaignInquiryLambda emits a state with campaignList set to Empty and then reloads through the processor. GetCampaignInquiryResultLambda turns the result into channel messages. I can wire these into flowWithCallbacks as the block and observer instead of keeping parallel private functions. For the PDF case the observer can stay empty, because the session lambda sends its own results.

That choice forces some visibility changes. The session lambda reads processor.repository, and the inquiry lambda calls processor.loadCampaign. So repository and loadCampaign move from private to internal. I could make them public, but internal keeps them inside the module, where those helpers live. The handler interface refers to the state, result and event types by the same short names, and the helper files use those names for the state and result types. This file needs matching import aliases so that ConfigStore, DismissListener, ColorScheme and UsageHomeEffect resolve to the campaign.entry.logic types. It also needs the emitState import.

There are edge cases to keep intact. loadCampaign still asks the repository for the page in PDF mode only for PdfDownloadEvent and PageSelectedEvent. It still stores the fetched resource on both Right and Left, so failures stay visible in state. One point still needs a look. The processor writes to a campaign field, but the inquiry lambda sets campaignList and the screen reads campaignList, so I should confirm which field the state really holds. The other branches, including PageSelectedEvent, should keep their current behaviour. I also need to check that the view model, handler and screen imports now resolve to the same campaign.entry.logic types.

Tests should cover several points. Loaded emits exactly one state whose campaign is a Resource.Success of the applied list. loadCampaign returns Right for a Success resource and Left for anything else, with the resource stored in both cases. PdfDownloadEvent emits a state with session null. On success it sends a CampaignSession result on the channel, and on failure it sends the error report. DigitInputEvent first emits a state with the list emptied, then the reloaded state, and it reports the inquiry result through the channel.